The rewarded video show activity and the interstitial show activity each carry their own copy of the code that broadcasts show events (showed, click, close) to the loaders. Each copy builds the intent with the session id and video url and restricts it to this app's package. Error events, by contrast, already go through a shared helper on ShowEventReceiver. Having the same intent format in three places invites drift: a change to the extras or to the package restriction in one activity could silently break delivery from the other. All show events should be sent one consistent way.

Today SspRewardVideoShowActivity and InterstitialShowActivity each have a public broadcast(String action) method. It creates an Intent for the action, calls setPackage with getPackageName(), puts C.sid under the extra_sid key and y under the extra_url key, and calls sendBroadcast. Both activities use it for action_videoad_showed, action_videoad_click and action_videoad_close. The rewarded activity already sends errors through ShowEventReceiver.sendShowError(this, C, y, message), so the receiver class is the natural home for the intent format its own onReceive probably reads.

I'm adding a static send(Context, String action, AdData session, String url) to ShowEventReceiver. It builds the same intent from context.getPackageName() and session.sid and calls context.sendBroadcast. Both broadcast methods go away and every call site passes this, the action, C and y. The other option would be a shared base activity holding broadcast(). That fits poorly, because the two activities have different superclass needs (one implements TextureView.SurfaceTextureListener) and the error path already lives on ShowEventReceiver. The now-unused Intent imports in both activities get dropped. broadcast was public, so I still need to check that nothing outside these activities calls it.

Behaviour should stay identical. The same actions, extras and package restriction apply, and the existing guards (the showed flag before showed, the closed flag in finish) decide when each event goes out. C must be non-null wherever send is reached, which was already required when C.sid was read inline. A test should check that for each event the broadcast intent carries the expected action, the sid and url extras, and the app's own package. It should also check that close fires once per finish path in the rewarded activity.